The cloud recording layout picker currently opens as a plain full page inside the sheet host activity. It should instead appear as a bottom sheet, like the other pickers there, with a close button that dismisses it. The point is that users can get out of the picker and the meeting UI stays consistent.

Right now ConfSheetHostActivity handles SHEET_CLOUD_RECORD_LAYOUT by replacing android.R.id.content with a TeleConfCloudRecordFragment under SHEET_TAG. So the picker is just an activity page, with no sheet chrome and no close control. The layout switch and the info sheet, by contrast, are dialog fragments shown with show(supportFragmentManager, SHEET_TAG). I want the cloud recording picker to work the same way. I'll wrap the existing fragment in a small container that extends AbstractBottomSheetDialogContainerFragment and returns TeleConfCloudRecordFragment from createContentFragment. That should supply the sheet frame and, probably, the fl_conf_dialog_close button, so I don't have to touch the picker itself. The class doc comment also needs updating: it currently says the picker is shown "as a page".

The test has to change too. The rows no longer live in the activity's decor view. They sit in the dialog's window, so I'll look up the DialogFragment by SHEET_TAG and collect rows from its dialog's decor view. The existing checks stay as they are: five rows, Speech checked by default, and clicking the fourth row stores AutoGrid and checks it. After that the test should click fl_conf_dialog_close, idle the looper, and assert that no fragment remains under SHEET_TAG, which pins down that close really dismisses the sheet.